This query table still reads the model's first loaded row as `startRow`. The shared table model now exposes that value as `startIndex`, and the other query pages are moving to that name. Both the scroll check that decides whether to re-request and the item-click bounds check need to follow so this class builds and keeps working.

Right now two places in this class use `model.startRow` to describe the loaded window, [startRow, startRow + rowCount). In the scroll handler, a request is sent again through MiddlewareProxy.request with 3086 and PAGE_ID when the first visible position is before the window. It is also sent when the last visible position is at or past its end, but only while rowCount is above zero. In the click handler, only positions inside the window are used, and getHeaderCount is then subtracted. The model's field for the window start is now `startIndex`, and the sibling pages are being moved to it as well.

This is a rename only. The comparisons, the rowCount > 0 guard and the header subtraction stay exactly as they are. I keep getHeaderCount here even though some siblings are changing their offset getter to getStartRow. I still need to check that getHeaderCount exists on the model. A test should confirm that a scroll just outside the window fires a request and a click at startIndex + rowCount is ignored.